When the speech engine reports a successful start but the device has no TTS engine installed and no engine name is saved, the app treats it as a normal start. Instead, the user should see the TTS init error alert, and the stored engine name should stay empty.

Today the OnTtsInit branch in MainStore only checks isSuccess. When isSuccess is true and the saved engine name is empty, it goes on to take the engine's default as the engine name. With no engine installed, tts.getDefaultEngine() has nothing to give, so we go down the success path with no engine to use. I want the success path to require one of two things: a stored engine name (a name already set is kept, as now) or a non-null default engine from the TtsPlayer's tts. In every other case we fall through to the existing else path, which I expect is the init-error handling. I prefer guarding the condition to adding a separate null check inside the branch, because it reuses the existing error flow and does not need a second alert.

The test should start MainActivity with no engine name stored and call TtsPlayer.onInit(0) on a Robolectric host that has no default engine. After idling the main looper, it should assert that the latest alert's title is tts_init_error_title and that getTtsEngineName() is still empty.